The goods detail page URL is built by pasting the product id, user id, community id and phone number straight into the query string. If any of these hold spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or its parameters get misread, and the detail page loads wrong or fails. Each value should arrive at the server intact, so the detail page works for any input.

Right now, when the detail tab is chosen, the click handler builds the URL by plain string concatenation: GoodBasicInfoActivity.content for id, then userId, cellId from AppUtils.getChosenCommunityId, and phoneNum from the login data's teleno. Nothing is escaped. So a value holding "&" or "=" would split into extra parameters, and spaces or Chinese characters could give an invalid URL by the time loadUrl on GoodDetailActivity gets it. I should percent-encode each dynamic value. The fixed parts, such as action=goodsPicdetailHTML and the parameter names, need no encoding.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" on each value. Encoding the whole URL won't work, because it would also escape the separators. Null values need care. Today a null gets concatenated as the text "null", and I'll keep that behaviour by passing String.valueOf(value) to the encoder rather than letting it throw. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java makes me handle it, so I return an empty string there. Note that URLEncoder turns spaces into "+", which form-style query parsing on the server probably reads back as a space. A test should check that values with "&", spaces and non-ASCII text come through as single, correctly decoded parameters, and that plain alphanumeric ids come out unchanged.